The remote config service that the DI graph provides for the Firebase remote config is also used for the app database and the Firebase source bindings, but those bindings only get it through unchecked raw-type casts. The graph should provide one implementation that fits those uses directly, so the wiring is type-consistent rather than held together by casts.

Right now `FeatureFactory`, in its case 3 branch, gets `FirebaseRemoteConfig.getInstance()`, null-checks it with `Intrinsics.checkNotNullExpressionValue` and wraps it in a `RemoteConfigServiceImpl`. In `AppComponentImpl` that factory sits behind `Provider<RemoteConfigService> remoteConfigService`, and `appDatabaseProvider` and `firebaseSourceAllProvider` are assigned from it with `(Provider)` casts. So nothing checks at compile time that the object serves as an `AppDatabase`. A wrong type would only show up at runtime, when a consumer uses it.

I am retyping the component field to `Provider<AppDatabase>` and dropping the casts. The factory then has to build the Firebase-backed implementation, `FirebaseRemoteConfigServiceImpl`, which probably implements `AppDatabase`; I still need to check that. The null check on `getInstance()` and the other cases, such as `RemoteSource` in case 4, stay as they are. A quick test should resolve both `appDatabaseProvider` and `firebaseSourceAllProvider` and check that they yield the same Firebase-backed type without a `ClassCastException`.